When a song's file type can't be decoded (for example an .mka file), the ringtone editor's progress dialog closes and nothing else happens. The user gets no explanation and is left on a blank editor. Opening such a file should close the progress dialog and then show an error dialog with the message "There appears to be some issue with this audio. Please check." That way the user knows the audio couldn't be read.

In AudioConvertThread, when AudioDecoder.decode returns null, the thread dismisses progressDialog and splits the file name on dots. It posts UnsupportedExtensionRunnable2 only when the name has no extension. A name like tone.mka has an extension, so the thread returns without saying anything. The exception path is also silent: it only calls printStackTrace. The fix is to post UnsupportedExtensionRunnable2 with the last dot-separated part of the name when there is one. The catch block should call activity.handleError with the read-error message instead of printing the stack trace. An option is to drop the extension branching and always show one generic error. I prefer to keep the split so the no-extension case still reports an empty extension. What UnsupportedExtensionRunnable2 ends up showing for a named extension still needs a look.

The test for RingdroidEditActivity (named in this test file) builds an .mka fixture, scans it, and opens the editor with song_path. The progress dialog is itself an AlertDialog, so the test idles until ShadowAlertDialog.getLatestAlertDialog() is no longer progressDialog. It then checks that progressDialog isn't showing and that the message text matches exactly. This test file needs the ShadowAlertDialog import.